AgentTraceServiceFactory and its sibling factories in the background service package are typed against short, unclear names (h.c.c, k.a.a, g.i.b.b, h.c.e_2.c) for the factory contract, the provider handles, the event bus and the null check. That makes them hard to read, review and connect to the rest of the dependency-injection setup. I want them expressed in the usual Dagger, javax.inject and Otto types, with the same constructor shape, the same `create` and static provide methods, and the same null-check message. Readers should see at a glance what each dependency is, and nothing should change at runtime.

AgentTraceServiceFactory holds the BackgroundServiceProvider module directly and seven dependency handles typed as k.a.a<…>. The event bus handle is k.a.a<g.i.b.b>, and the class implements h.c.c<AgentTraceService>. The static provideAgentTraceService resolves nothing itself. It takes already-resolved values, calls backgroundServiceProvider.provideAgentTraceService with them, and passes the result through h.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The constructor comment already speaks of handles that stay unresolved until get(), so the intent is clear. The type names just don't show it.

These names are unclear, and that is the real problem. By their use, k.a.a is probably a javax.inject Provider, h.c.c the Dagger Factory interface, h.c.e_2.c Preconditions.checkNotNull, and g.i.b.b the Otto Bus. The null-check message and the create/provide pattern are the usual Dagger factory layout. Until the real types are spelled out, anyone reading this class has to guess, and the injection graph can't be followed by type.

I'll do a straight type substitution: implement Factory<AgentTraceService>, turn every k.a.a<X> into Provider<X>, turn g.i.b.b into Bus in the fields, the constructor, `create` and the static provide method, and call Preconditions.checkNotNull in place of h.c.e_2.c. The imports for Bus, Factory, Preconditions and Provider go after the existing ones. I could instead add local aliases or wrappers over the short names, but that keeps two vocabularies and adds a layer. I could also rewrite the factory by hand in another style, but that would drift from the standard layout that the sibling factories share. Keeping the parameter order, the field names, the `create` signature and the null-check message the same means callers only notice the types change.

A few things need care. Inside provideAgentTraceService, deviceIdProvider is the resolved DeviceIdProvider, while the field of the same name is Provider<DeviceIdProvider>. The existing comment covers this, and I'm keeping both the name and the comment so the parameter still shadows the field as before. The get() body isn't touched here. It probably just calls .get() on each handle, and that works the same on Provider, but I'll check it. The substitution is only sound if g.i.b.b really is Bus and k.a.a really is Provider. If either is a separate type, the module method provideAgentTraceService, which takes eventBus, and the code that builds these factories won't compile. So I need to look at BackgroundServiceProvider's signatures and the component that calls `create`.

The same substitution has to happen across the package so the types stay consistent. That covers ActivityRecognitionServiceFactory, AlarmViewServiceFactory, LogSenderFactory, LocationUpdateServiceFactory and the other factories there, each with the imports it needs and the same checkNotNull call. Any component or module code that passes k.a.a handles into these `create` methods probably has to move to Provider as well, and I'll go through those call sites rather than assume they're clean.

For tests, compiling the package and the component is the first check. After that, a unit test should build AgentTraceServiceFactory through `create` with stub Providers and a stub module. It should confirm that get() hands each resolved value, including the Bus and the DeviceIdProvider, to provideAgentTraceService in order, and returns that instance. A second case should have the module return null and assert that a NullPointerException carries the exact message "Cannot return null from a non-@Nullable @Provides method".